The content-view overloads in BaseListActivity use unclear parameter names: a boolean called `b` and a layout id called `root`, which reads like a view. Callers and reviewers have to open the implementation to see what they mean. The names should state their purpose so the API explains itself.

Right now `setContentView(int root, boolean b)` passes `root` to the super `setContentView` and calls `ButterKnife.bind(this)` only when `b` is true. After that it calls `initializeDelegate()` in both cases. The single-argument override forwards with `false`. Nothing is wrong with the behaviour. The problem is the naming. `root` is a layout resource id, not a root view. `b` says nothing about the fact that it turns on ButterKnife binding, and the Javadoc has to refer to it as "b". I'll rename them to `layoutResID`, which matches the framework's own parameter name, and `butterKnife`, and update the Javadoc to match.

This is a pure rename. The call order stays the same: inflate, optionally bind, then create the delegate. The one-argument form still never binds. Java callers are unaffected, because parameter names aren't part of the signature. Any Javadoc or comments in subclasses that mention `b` probably still need a look. No new test is needed beyond the existing ones. If one exists, it should confirm that binding happens only with `true` and that the delegate is always initialized.